In LiveRoomActivity, the ServiceConnection that binds the floating live-window service uses the meaningless parameter names arg0 and arg1. This makes the callbacks hard to read. They should read like the standard Android callbacks, and behaviour must stay exactly the same.

The anonymous ServiceConnection overrides two callbacks. onServiceConnected logs a message, casts the IBinder to FloatLiveWindowService.MyBinder and calls getService(). onServiceDisconnected only logs. Their parameters are named arg0 and arg1, which say nothing about what they hold. It takes a second look to see that arg1 is the binder being cast. I'll rename them to name and service, the names Android's own ServiceConnection interface uses. That fits the framework docs and what an IDE generates. I'll update the one use, the cast of the binder. The ComponentName is never read in either callback, so only its declaration changes.

This is a pure rename inside an anonymous class. The signatures, the override behaviour, the log text and the binder cast all stay the same. No caller can depend on Java parameter names, so nothing else in this file has to change. A behavioural test isn't needed. A build that compiles is the real check.